ParkingBooking pulls its JSON types and annotations from unclear packages, u7 and v7, instead of the real Gson library. Because of this it does not line up with the rest of the model layer, which is moving to Gson. Point it at the real Gson packages so the class builds against the project's actual dependency.

ParkingBooking currently imports Gson, GsonBuilder, JsonDeserializationContext, JsonDeserializer, JsonElement and JsonObject from a package called u7. It imports Expose and SerializedName from v7. The class names match Gson's exactly, so the class body probably already uses the standard Gson API, and only the package locations are wrong. Other classes such as ShopCart, ParkingBookingDetails and CPHAPIPostResponse are being moved onto com.google.gson and com.google.gson.annotations in the same way. Keeping ParkingBooking on u7/v7 would leave it split from them, and probably unbuildable once those packages are gone.

I could add a shim package that re-exports Gson under u7, but that would keep the unclear names alive. Switching the imports straight to com.google.gson is cleaner, and the class body itself should not need to change. A test should deserialize a sample booking payload. It should check that the fields named by @SerializedName fill in, and that the custom deserializer still handles the date values.